The reply test for the mail screen (J9) only checks that reply, reply all and forward create a draft on the server and open the composer with the right fields. It never checks that such a draft can actually be sent. A reply-all or a forward could open correctly and still go out with the wrong recipients, subject, body or attachment, and nothing would catch it. The test should carry reply all and forward through to sending, including adding a recipient to the forward, and then check what lands in the sender's Sent mail.

Right now the test opens mail "102" with the reply-all button and checks the To and CC chips in the composer. It also reads the server draft's CC to confirm paolo.verdi is there. For mail "103" it opens forward, checks the "I: I: Preventivo lavori" subject and the single .eml attachment in the grid, and asserts the server draft has one attachment. Every check stops at the draft. The send path is never exercised for an answered mail: the composer's send action, the hand-off to the mail list, and the Outbox that actually posts the mail.

The need is end-to-end coverage. From how the send seems to work, the composer does not send itself. Tapping action_send starts an intent with action MailListActivity.ACTION_SEND_DRAFT and the composer finishes. The list then sends after the undo delay. So the test needs a live MailListActivity to receive that intent. I'll open one with openMailbox(MARIO), keep the ActivityController, and deliver the composer's intent through list.newIntent. The sent mail only appears once the action job has run, so I'll wait on a condition that calls runActionJob() and checks that mailServer.sentMails(MARIO) has grown past its size before the send. Then I read the new entry at that old index. Counting from the earlier size keeps the check correct when both sends hit the same mailbox in one test.

I'll put this in a small send helper that clicks send, checks the intent action, checks that the composer is finishing, and returns the sent JSON. A mails helper flattens an address array into its "mail" strings so recipients compare as lists. I'm keeping the plain reply case as a draft-only check. The task only asks for reply all and forward to be sent, and the chip assertions there still cover recipient setup.

Forward is the awkward case, because it starts with no recipient and sending with an empty To would probably be refused or be meaningless. I have to type an address into the ChipsInput. The widget exposes no obvious public setter, so I'll dig out its inner EditText through the child views: child 0, then child 1, then child 0. That depends on the library's layout and will break if the layout changes, so it is fragile, but it drives the same path a user does. Typing "anna.neri@example.com," with the trailing comma should make it a chip, and I'll call idle() before sending.

For reply all, the sent mail should have subject "R: Riunione di venerdi", To laura.bianchi, CC paolo.verdi, and a body that still quotes "confermi la riunione di venerdi". For forward, it should have the doubled "I: I:" subject, To anna.neri only, and a body with "Ti inoltro il preventivo ricevuto ieri.". It should have exactly one attachment, whose embedded message has subject "Preventivo lavori". That last check shows the forwarded original really travels as an attached message, not just as a filename.

The earlier server-draft assertions for reply all and forward are replaced by these sent-mail checks, so serverDraft may now be used less. I still need to confirm it is referenced elsewhere before leaving it. New imports cover ViewGroup, JsonArray, JsonElement and ActivityController. The class javadoc should say that reply all and forward are now sent too.